The registration screen builds its SOAP envelope with a bare hex number as the version. Nobody reading it can tell which SOAP version is meant. It should plainly say SOAP 1.1, matching the other screens that call the service, without changing what goes on the wire.

Right now `Registar` creates its `SoapSerializationEnvelope` with the literal `0x6e`, then sets `dotNet` to true and attaches the request. `0x6e` is 110, which should be the value ksoap2 uses for SOAP 1.1. I'll confirm that against the library version in the project before relying on it. The meaning is hidden behind the hex, and a typo there would be hard to spot. The fix is to pass `SoapEnvelope.VER11` and import `org.ksoap2.SoapEnvelope`. I'm choosing this over a local constant or a comment because the library already names the value, and every caller can share it.

The same literal appears in `Pointstb` and in both envelope builders in `PhVerify`, and other callers may have it too, so I'll search the project and replace every one of them. If the values match, nothing changes at runtime. A test should check that the envelope's version equals `VER11` and that the serialized request is unchanged, including the .NET-style output.